The contacts repository handles missing server data badly. When the contacts list comes back with no result, callers get an empty list and cannot tell a failed load from an empty address book. Deleting a contact whose phones are all Android-side, or who has no phones, fails instead of just finishing. A blocked-numbers response with no result crashes instead of being ignored.

Today getContacts casts `it.result` to `List<Contact>` inside a try and, on any exception, returns an empty ArrayList. A null result therefore looks exactly like a user with no contacts. I want that error to go to subscribers, so the catch rethrows. The KDoc on ListContactsResponse also says null leads to an empty list, so it needs updating to say getContacts fails. In deleteContact, the zip is built from the phones filtered to `android == false`. When there are none, or `phones` is null, the source list is empty. An empty Single.zip probably signals an error rather than doing nothing. I return `Completable.complete()` up front when no non-Android phone exists, which also covers the null-phones case through the `!= false` check.

In the blocked-numbers request, a null `result` throws a bare Exception inside the success callback. It never reaches the error lambda and probably ends up as an undeliverable error. Likewise the `!!` on the typed re-parse throws when its result is null. In both cases I would rather leave blockedNumbersSubject untouched and return from the callback. I prefer this over pushing an empty list, because an empty list would wrongly tell observers that nothing is blocked. Tests should check three things: getContacts errors on a null result; deleteContact completes with no API call for Android-only or null phones; and null results in either place emit nothing on the subject.